EvaSubmitToDirectAuctionMutation is still written against the short, opaque operation API (imports from l8 and p8, members named d(), c() and b(), and the helper Adapters.c). The other operations in this package are being moved to the Apollo Kotlin 3 API, and this mutation has to follow. It should implement the real Mutation contract with its document, id, root field and response adapter. Its Data should be typed as mutation data. Until then it will not compile or run alongside the migrated operations.

Today the class overrides d() to return OPERATION_DOCUMENT, c() to return OPERATION_ID and b() to build the response adapter through Adapters.c(SubmitToDirectAuctionMutationAdapter, false). Its Data implements Operation.Data. All of these come from the l8 and p8 packages. The sibling operations are moving to com.apollographql.apollo3.api, where the members are named document(), id() and adapter(). Those classes also declare rootField(). This mutation has to match that naming, or it no longer satisfies the Mutation interface it claims to implement.

I am following the same pattern as the siblings rather than inventing a different one. document() and id() keep returning the same companion constants, so name, document and id still describe one operation. rootField() returns a CompiledField named "data" over a "Mutation" ObjectType, mirroring the other mutations. The adapter becomes SubmitToDirectAuctionMutationAdapter.obj(). That assumes the old false flag means the same as obj()'s default buffering behaviour, and I should check that. Data now implements Mutation.Data rather than Operation.Data. serializeVariables keeps its signature and still delegates to InspectionSubmitInputAdapter.writeFields with only the imports changed. I still need to confirm that adapter exposes writeFields under the new API, since other adapters have moved to toJson. The Adapters import goes away because nothing uses it any more.

A test should serialize the variables and check that all four non-null variables, both flags included, are written. It should also parse a sample response through adapter() into Data. Finally, it should check that name() agrees with the operation name in the document.